In My Leads, tapping the follow-up icon on a lead's row does not open that lead's follow-up. It should open the follow-up screen over the list, and tapping the rest of the row should still open the lead's details, so users can follow up straight from the list.

FragmentEnquiryList builds AdapterEnquiryList with the short three-argument constructor: activity, list and this fragment as the click handler. That constructor probably leaves the row's follow-up callback unset, so the icons have nothing to call. Other screens probably use the full constructor and pass a listener that hides some of their own UI when follow-up opens. This list has nothing to hide, so I will switch to the full constructor and pass an empty lambda, not null, so the adapter never calls a null listener. I am passing null for the fourth argument. I still need to check that the adapter accepts null there.

The test should tap iv_follow_up on the first row and assert that the dashboard's fragment manager holds a fragment tagged FragmentFollowUp.TAG. It should then press back, tap rl_card_view, and check that FragmentEnquiryDetails opens for lead 702. That confirms the row click still reaches the details.